In MainActivity, the field that holds the bonded device we connect to and disconnect from over A2DP is named `aaa_device`. The name says nothing about what the field is for. Anyone reading the proxy callback, the Connect and Disconnect handlers, or the bonded-device listing has to trace the code to learn that this is the device every A2DP and headset action targets. Please give the field a name that states its role, and update the Javadoc and comments that mention it. Behaviour should not change at all.

Right now make_bt_list loops over the bonded devices and assigns each one to `aaa_device`. Whatever device the loop reaches last is the one left in the field, and if nothing is bonded the field stays null. The ServiceListener's onServiceConnected passes the field to connectHeadset when it gets a HEADSET proxy. For an A2DP proxy it first closes the old proxy if there is one and it differs from the new proxy, then passes the field to connectA2dp. The disconnect button passes it to disconnectA2dp, but only when `mBluetoothA2dp` is not null. So this one field decides where every connection action goes, and its name gives no hint of that.

The fix is a plain rename to `targetDevice`. That name describes what the field is: the device the activity aims its connect and disconnect calls at. I thought about something like `lastBondedDevice`, which matches how the field gets filled. But the Javadoc already explains that it ends up as the last device in an unspecified Set order. The more useful thing for a reader is the role the field plays. I'm leaving the odd `aaa` Intent field next to it untouched, because this task is only about the device field.

Everything that mentions the field has to change together: the class Javadoc, the ServiceListener Javadoc, the two connect calls in the callback, the disconnect call in the button handler, the comment above the startup getProfileProxy call, and the assignment in make_bt_list. I will grep for any remaining `aaa_device` in this file. Nothing outside the file should refer to it, and a compile will confirm that.

The behaviour stays exactly as it is, including the parts that are questionable. The field can still be null when nothing is bonded. The device picked still depends on Set iteration order. The startup getProfileProxy call still triggers a connect without any button press. Those are separate problems and belong in separate changes. A pure rename should not mix in behaviour changes.

There isn't much to test here. What matters is that the project builds and that clicking Connect and Disconnect still acts on the same bonded device as before. If there is an instrumentation test or a manual check, it should confirm that when a single device is bonded, the A2DP proxy callback connects to that device, and that Disconnect does nothing before a proxy exists.